Our response, scalar and input adapters import Apollo's JSON reader and writer, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, under the aliases JsonReader2 and JsonWriter2. The "2" suffix suggests there is a second reader or writer type when there isn't one. That confuses anyone reading the adapters, makes them harder to search, and makes them look different from Apollo's own documentation. The adapters should refer to these types by their real names, consistently in every adapter file, with no change to how anything is parsed or serialized.

Each adapter object in this file (Data, FeaturedMenu, FeaturedTestimonial, Item, Media, MenuItems, OnProduct and ProductCategory) overrides fromJson and toJson. The reader parameter is typed JsonReader2 and the writer parameter JsonWriter2. Both names are only local aliases, set up at the top of the file through "import … as" on com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Why the alias has a "2" is unclear. Nothing in the file uses an unaliased JsonReader or JsonWriter that it would need to avoid, so the suffix only adds noise and implies a distinction that doesn't exist.

The fix is to import the two types under their own names and use those names in every override signature. An alias is purely a compile-time name, so the types don't change. Each override still matches the Adapter interface it implements, and the bodies stay as they are: the selectName loops, the writer.name calls, and the order fields are written in. I considered two alternatives. One is to keep an alias but give it a clearer name. The other is to fully qualify the types in every signature. The first still leaves a name that differs from the library's own. The second makes already long signatures harder to read. Plain imports are the simplest and match how Apollo names these types.

I'm leaving the Adapter alias alone. In this file it is still imported as JsonAdapter, and other files use JsonAdapter, ScalarAdapter or the unaliased Adapter. Renaming those is a separate question and not part of this task. The same goes for the differing parameter names, adapterContext here and customScalarAdapters in the scalar adapters. The comments about round-tripping through fromJson and about write order stay as they are, since they describe behaviour that isn't changing.

The main edge case is a name clash. Before dropping the alias in each file, I need to check that nothing else named JsonReader or JsonWriter is imported or declared there, such as another JSON library's reader. If something is, the alias was doing real work and that file needs a different approach. I expect that no file is affected, but I'll confirm it rather than assume. I also need to find every use of the alias, including the ones in the middle of multi-line signatures, because a single leftover JsonReader2 won't compile once its import is gone.

This isn't limited to FrontMenu_ResponseAdapter. StripePublishableKeyQuery_ResponseAdapter, StoresWithOptionOverrides_ResponseAdapter, the enum adapters RewardPerkType_ResponseAdapter and ServingMethod_ResponseAdapter, and UpsertMenuItemReviewInput_InputAdapter all use the same aliases and need the same change. A project-wide search for "as JsonReader2" and "as JsonWriter2", plus the bare names, should turn up the rest. If whatever produces these adapters can be rerun, it will probably need checking too, so the aliases don't come back.

For verification, the first check is that everything compiles with no remaining reference to JsonReader2 or JsonWriter2. The behaviour to pin down is unchanged. A test should read a sample FrontMenu response through Data.fromJson, write it back with toJson, and confirm the shape is the same, including the __typename and onProduct handling in Item. The enum adapters should still fail on a JSON null at the !! and otherwise pass the string to safeValueOf. The input adapter's fromJson should still throw "Input type used in output position".